The language picker on the dashboard keeps its own hard-coded list of language codes, separate from the list of codes it actually shows. If a language is offered in the dialog but missing from that hard-coded list, tapping it does nothing, and OK quietly keeps the old language. Cancelling also reads the saved language its own way rather than the way the rest of the app does. Any language the dialog offers should be applied when chosen and confirmed. Cancelling should restore the language the app considers current, so adding a language does not mean editing this screen.

Today the dialog's item click handler switches on `listCodes.get(which)`. For each of "en", "es", "ru", "gu", "hi" and "ma" it sets `defaultLanguage` to that same string and `selectedLang` to an index. A code that none of the cases match leaves `defaultLanguage` as it was. When OK succeeds, the handler calls `saveLocale(defaultLanguage)` and `changeLang(defaultLanguage)`, then copies `selectedLang` into `previousSelected`. Both Cancel handlers reset `selectedLang` from `previousSelected` and reload `defaultLanguage` straight from the "CommonPrefs" preferences under "Language", falling back to "en". The startup switch on `selected` also sets both index fields next to `defaultLanguage`.

The switch only maps each code to itself, so the chosen code can be assigned directly from `listCodes`. As far as I can tell, the two index fields are only written and copied between each other and never drive anything visible. I still need to confirm that nothing else in the class reads them, for example as the preselected item of the single-choice list. If something does, that preselection has to come from somewhere else before I drop the fields. With them gone, the startup switch only sets `defaultLanguage`, and its default still falls back to "en".

I could add the missing codes to the switch, but that keeps two lists that have to agree and brings the same bug back with the next language. Deriving an index from `listCodes.indexOf` would keep the fields alive for no reader. Direct assignment is simpler. The one assumption is that `listCodes` holds only codes that `saveLocale` and `changeLang` understand, so I'll state that in a short comment at the assignment. For Cancel, I'll use the existing `Utils.GetDefaultLanguage` helper instead of reading preferences by hand, so the screen agrees with the rest of the app on the current language. I need to check that the helper reads the same stored value that `saveLocale` writes, and that its fallback matches the "en" default the inline read used. Otherwise Cancel could restore something other than what OK saved.

Edge cases: `which` always comes from the dialog, so it stays within `listCodes` as long as the list backing the dialog and `listCodes` are the same length and order. I should check that. There are two Cancel paths, the picker's own negative button and the one in the second dialog, and both must restore the language the same way. In the failure branch that shows a toast, `defaultLanguage` may still hold the unconfirmed choice, which was already true before this change.

A test should check that choosing each entry in `listCodes`, including one outside the old six, then OK with a successful response, saves and applies exactly that code. It should check that Cancel on either dialog after choosing a different entry leaves `defaultLanguage` equal to the stored language. It should also check that a stored code outside the startup switch still starts in English.